The share sheet's "copy Google Play link" button has the store URL typed out as a string literal. The same link is probably needed elsewhere in the app, for example when sharing it, and it should live in one shared place so that every use stays in step.

Right now ShareFragment's onClick handles R.id.btnCopyGooglePlayLink by passing a hardcoded Play Store URL for com.talbevio.freeproxy to copyToClipboard and then showing the "copied" toast. The share button calls shareApp from the custom.util package, which probably builds the same link on its own. Two copies of one URL drift apart if the package id or link format changes. I'll add a top-level constant, APP_GOOGLE_PLAY_LINK, in com.talbevio.freeproxy.custom.util next to copyToClipboard and shareApp. A string resource is the other option, but this URL isn't translated text, and a Kotlin constant can be imported without a Context.

The copy handler then uses the import, and the toast stays as it is. I still need to check whether shareApp or other callers repeat the literal and switch them over too. This fits a wider naming cleanup elsewhere, such as the clearer variable names and the UpdateFragment.TAG dialog tag. A test should pin down that copying puts exactly the constant's value on the clipboard.